In MainActivity the field that holds the PianKuFragment (the 片库 tab, reached through tab_04) is called findFragment. That name is a leftover, and it makes the tab-switching code hard to follow next to homeFragment, zhuanTiFragment and mineFragment. The field should be named after the fragment it holds, so each tab's fragment is easy to spot when reading or changing the navigation. Behaviour must not change. The same fragment should be created, added, hidden and shown exactly as now, and it should still be found again by its existing tag after the activity is recreated.

MainActivity keeps one field per bottom-tab fragment: homeFragment, zhuanTiFragment, mineFragment, and one of type PianKuFragment named findFragment. On first creation, onCreate builds all four fragments and adds them to R.id.fragment_group with the tags "home", "zhuanti", "find" and "mine". Home is shown and the other three are hidden. When savedInstanceState is non-null and a "home" fragment exists, the four fields are restored with fm.findFragmentByTag instead. The click handler switches tabs by hiding the other three fragments and showing the chosen one, each in its own transaction. tab_04 shows the PianKu fragment. tab_01, tab_02 and tab_05 hide it.

The only problem is the name. Every other field follows its class name, but this one says "find", which no longer matches what it holds. A reader scanning the switch has to remember that findFragment means PianKuFragment. I'll rename the field to pianKuFragment so it matches the pattern of the other three.

I am deliberately keeping the fragment tag string "find". The tag is not just a label: the FragmentManager stores it in saved state, and onCreate uses it to recover the existing instance. Renaming the tag would be harmless for a fresh launch. It could be harmful if state saved under the old tag is restored after an update: findFragmentByTag would return null for the new tag, pianKuFragment would stay null, and the next hide or show on it would crash. It could also leave an orphaned fragment behind. Changing the tag is a separate decision with its own migration concern. A field rename carries no such risk, so I'll keep this change to Java identifiers only.

Since the field is private, every reference sits inside MainActivity. The references are the declaration, the restore branch, the creation and add-and-hide in the else branch, the hide calls in the tab_01, tab_02 and tab_05 cases, and the show call in the tab_04 case. I'll use an IDE rename, or search the whole file, so no stale use is left. The compiler will reject any I miss. Still worth a look: comments or log strings that mention findFragment, and any code elsewhere that reaches the field by reflection, which a compile would not catch. There probably isn't any, but I'll check.

The edge cases are the same as before, because the logic is untouched. The restore branch still relies on "home" being present as the signal that all four tagged fragments exist. The tab_04 case still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, while the other tabs set LAYOUT_STABLE. I am not changing the separate per-fragment transactions either, even though they could be merged into one. That would be a behavioural change and doesn't belong in a rename.

Testing is about showing nothing moved. The project has to compile. I'll launch the app fresh and confirm that tapping tab_04 shows the PianKu content and that the other tabs hide it. Then I'll force recreation, for example with "don't keep activities" or a rotation, and switch to tab_04 again. This confirms the field is restored from the "find" tag and isn't null. If there are UI tests, the most useful one would recreate the activity and then switch tabs, checking that the same single PianKu fragment instance is shown with no duplicate added.